The activities in this project don't agree on how they plug into BaseActivity. Some override setUpViews and call setUnbinder, others use initViews, activityComponent() and setUnBinder. The change-password screen should follow one shared lifecycle naming, so every activity sets itself up the same way and builds against the base class.

ChangePasswordActivity overrides setUpViews to set up its toolbar. In onCreate it injects, then calls setUnbinder with the ButterKnife binding, attaches the presenter, and finally calls setUpViews. Sibling activities show the naming is split. HistoryActivity, NickNameActivity and FeedbackActivity use the same setUpViews/setUnbinder pair. ScanActivity and SettingActivity use initViews, activityComponent() and setUnBinder. I'm settling on setUp, setUnBinder and getActivityComponent everywhere, which probably means BaseActivity needs a look so it declares those names. I could keep aliases in the base class instead, but two hooks for one step would keep the confusion alive.

In this file I only rename the override and its call, switch to setUnBinder, and update the ordering comment so it names setUp. The order stays as it is: inject, bind, attach, set up. A build across all activities should pin it down, with the toolbar still set up on screen open.